Tapping an app in the promoted-apps list crashes the app when no installed app handles market: links, as on devices without the Play Store. Tapping should still open that app's store listing, falling back to the store's web page, instead of crashing.

Right now the item click listener in AdvListAdapter fires an ACTION_VIEW intent for "market://details?id=" plus the entry's link, taken from MainActivity.adList at getPosition(). If nothing on the device resolves the market: scheme, startActivity throws ActivityNotFoundException, and with no handler around it the app crashes. The rate-us buttons in MainActivity, ExitActivity, SaveStatusActivity and HomeActivity make the same unguarded call, so they get the same fallback.

I'll keep the market: intent as the first try, because it opens the store app directly when one exists. I'll catch ActivityNotFoundException and retry with the https store details URL for the same id, which a browser can handle. I could check resolveActivity first instead, but that needs package-visibility care. Try/catch is simpler and matches the other screens. The fallback itself isn't guarded, so a device with no browser either would still throw. A test should stub out any market: handler, click an ad row, and assert that the started intent carries the https URL with that entry's link.